The verification activities still override the composable entry point under the lowercase `renderContent` name, which breaks Compose naming conventions. The override should follow the PascalCase style expected for composables. The comments on clearing `codeState` should describe what is actually cleared, the issued code, so they read correctly.

Today this activity overrides a `@Composable` function called `renderContent(savedInstanceState: Bundle?)` that hosts `MobileVerificationScreen`. Compose convention names Unit-returning composables like types, so the name should be `Content`. Since the method overrides a member of `BaseComposeActivity`, the base declaration probably has to be renamed as well, and that needs a check. So does every other subclass: `SignVerificationActivity` and `SignInVerificationActivity`, which extends `BaseSignInComposeActivity`, need the same rename, or they will stop compiling. I rename the member rather than adding a new abstract `Content` next to the old one, because keeping both would leave two entry points and room for confusion.

While editing this file I also fix the comment above `activity.verificationViewModel.codeState.value = null`. It calls the thing being cleared "the pending effect", but it is actually the issued code held in `codeState`. The reset still happens only when `registeredMember` is non-null. Behaviour does not change, so a compile across all subclasses plus a quick run of the verification screens is enough.